The UI state classes, ExploreState among them, check their constructor arguments and compare their fields through helpers with unclear names: D9.k.e and D9.k.a, and in some places checks.Args or checks.ArgChecks. Readers can't tell what these calls do. Every state class should use one clearly named helper set, so the null checks and equality read plainly.

In ExploreState the constructor requires eventSink through D9.k.e(eventSink, "eventSink"). The explore field stays nullable and is not checked. The equals method compares explore and eventSink with D9.k.a. The class comment even names "k.e" as the checker, which says nothing to a reader. Other state classes repeat the same pattern: FaqState, SettingsState, HowToDownloadState and DownloadedState use D9.k, and SubscriptionsState and MainState use checks.Args or checks.ArgChecks. I am standardising on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the null check and areEqual replaces the comparison, because both names say what they do. I am not inventing another wrapper of my own.

The behaviour should stay the same. The null check still covers only eventSink and keeps the same parameter name, so explore may still be null. equals still compares the same two fields, null-aware. I also update the class comment to name the new check. A test should confirm three things: a null eventSink throws, a null explore is accepted, and states built from the same explore and sink are equal. I still need to check whether the remaining files and imports leave D9.k unused anywhere.